CommentPostCallback stops compiling against the shared ReportUiHelper. That class now lives under the ui package, and its result callback is renamed. Other call sites are being moved the same way. The comment-report callback needs to follow so the build succeeds and report results still reach this handler.

CommentPostCallback extends ReportUiHelper<HashMap<String, ?>, Boolean>. It imports the helper from the report package and overrides handleReport(HashMap<String, ?> data). That method reads the "types" list and the "value" comment from the map. The shared helper is being consolidated under ui. Its single result callback is onResult, which other users also now call. BookmarkCallback overrides onResult, and CategoryViewHolder invokes onResult in place of onCategorySelected. So the old import and the old override name no longer match anything.

I could keep handleReport as a separate method and forward to it from onResult. That would only leave a second name around. Renaming the override is simpler, and @Override will catch any signature mismatch. The body stays the same, including the unchecked casts and the early exit when the page view is gone from the pager. A test should confirm that a map delivered through onResult still reads the types and comment as before. I should also still check whether anything called handleReport directly.